The wallpaper button's permission check calls an opaque helper, b.g.a.a_2.a, whose purpose is unclear from its name. The check should read as the standard support-library self-permission check so the storage-permission gate is obvious to anyone maintaining this listener.

In SetWallpaperListener.onClick, the storage-permission gate passes fragment.activity and WRITE_EXTERNAL_STORAGE to b.g.a.a_2.a and compares the result with PERMISSION_GRANTED. If the result is anything else, the comment says permission is requested with code 1 and no chooser opens on this tap. The behaviour is fine, but the helper's name says nothing, so nobody can tell at a glance that this is a self-permission check. The sibling fragment is already moving to readable library names: HttpProxyCacheServer, MobileAds.initialize, and AdView destroy, pause and resume.

I'll call ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat. The ActivityCompat import stays, since the request path probably uses it. The else branch and the comparison stay untouched. I should confirm that the old helper really had checkSelfPermission semantics and look for other callers of it. A test should pin both cases: the try block runs when permission is granted, and the request fires with code 1 when it is denied.